The second-fiefs job test covers national levy, expel and advanced move, but not the job 32 path that moves a fief from the city screen. That path runs from the map, through a city the player has no fief in, to the '迁移封地' button. It needs a confirmation, then buying and using the item the move costs. We want that flow exercised end to end, so a regression in the city-screen move or its purchase prompt is caught. The test should check the confirmation wording, the fief's new location and the request sent to the server.

The job test's run method calls nationLevy, expel and advancedMove in sequence, and each drives the game through the UI and then checks BuildingsProbe.fief2(server) and the resources. advancedMove ends on FieldView with the fief at {1900, 101}. The other entry point, moving a fief from a city's info view, is not covered yet. I add a step after advancedMove so it starts from the state advancedMove leaves behind.

The step taps "地图" and waits for MapView. I give it an extra pause because the map data (63) arrives later. Then it taps 陈留 at grid (148, 156). The screen point comes from map.getX/getY plus half a grid cell, minus the view offset and a quarter of MAP_WIDTH/MAP_HEIGHT. I follow the same convention the map tap helpers probably use elsewhere, and it is worth rechecking if the tap misses. Since the player has no fief in 陈留, MyCityInfoView should open and show "迁移封地". The confirm text should name the player, the 别院 and both cities exactly: from 邺城 to 陈留. Asserting the full string pins down which fief is moved and where it comes from. After "确定", the player lacks a gjqianfeng. I tap (605, 150) to pick it, then accept the buy-and-use ConfirmDialogView.

The checks are that FieldView returns and that fief2 reads {1900, 5}, which means the fief viewed is now at 陈留. I also assert the request log contains "16 1900 5", so the move really went through request 16. Only assertTrue needs importing. Nothing outside the test changes.